TrackAdapter inflates its row layout and looks up the title, artist and duration views by raw integer IDs. These break silently when resources are regenerated and hide which layout and views are meant. The adapter should refer to them by their resource names, as it already does for the playing icon.

In getView, TrackAdapter inflates layout 2130903188 for each new row and binds titleView, artistView and durationView through findViewById with 2131427660, 2131427596 and 2131427829. playingIcon already uses R.id.PlayingIcon, so R is probably already imported in this file, but I still need to check that. Literal IDs only stay valid as long as the generated R values never shift. Any resource addition can renumber them, and then the adapter would inflate the wrong layout or get null views without any compile error. The same cleanup is going on in other classes, where 2131427660 maps to R.id.title, so I am using the symbolic names: R.layout.track_item, R.id.title, R.id.artist and R.id.duration.

Nothing changes in behaviour. The holder is still created only when view is null and stored with setTag, and recycled rows still reuse it. The risk is getting a mapping wrong. I need to confirm that track_item actually declares title, artist and duration as TextViews and PlayingIcon as an ImageView. A build, plus a check that the rendered rows fill all four holder fields without null, settles it.